Every API request sends the app identifier `refappid` as the literal number 5, and that literal is repeated in many screens. If the app's identity changes, or the code is reused for another app, each copy has to be found and edited by hand, and one missed copy means a request carries the wrong identifier. Make the value come from one shared source so that all requests always agree.

Right now the password change request builds its params map with `accountPassword`, `accountPassword2` and `accountDeviceId`, and puts `refappid` as `String.valueOf(5)`. The notification, splash, search, hashtag and followers screens repeat the same magic number. The code already has a `Constants` class in the utils package that holds shared values such as `STATUS_TYPE_VIDEOS`. So I give the app id a named constant, `APP_TYPE`, in that class and have every request read it, instead of adding a preference or a build config field. The value is fixed per app, so a compile-time constant fits.

In this activity I import `Constants` and swap the literal. The other screens get the same swap, along with the import where it is missing. The constant has to stay 5, or the server would receive a different app id. A test should check that the change-password params still carry `refappid` equal to "5". A project-wide search should also confirm that no `String.valueOf(5)` for `refappid` remains.